Runtime errors thrown from the indexed-file code, and from the other file and sort classes, pass bare integers such as 3, 5 and 16 to VelteraRuntimeException. Nobody reading the code can tell which failure each number means without a lookup, and a typo in a number goes unnoticed. The error numbers should be written so that the kind of failure is obvious at each throw site, and each throw should still report the same error number as before.

In IndexFile the dynamic-class loading throws VelteraRuntimeException with 16 when instantiation, access or casting fails. It throws 5 when Class.forName cannot find the configured class. An unexpected open mode falls into the default branch and throws 3 with an IllegalArgumentException("OPEN") message. IndexFile already implements RuntimeErrorsNumbers, so named constants from that interface are in scope without an import. I'll use RTE_CLASS_NOT_OF_TYPE, RTE_CLASS_NOT_FOUND and RTE_INTERNAL_ERROR. Another option would be to add helper methods or a separate enum. That would change the exception's constructor signature and touch far more code. Named int constants keep the calls identical at runtime.

The same literals appear elsewhere, so I'm sweeping those too. That covers DynamicDIsam, DynamicRemote, DynamicConnector and CobolSort, plus another file with a name-length 114 check, call-not-found 2 and rename 4. Each constant has to carry exactly the number it replaces. The interface still needs a look to confirm each value, especially for 24/25 in CobolSort, 114 and 2/4. Comments that quote raw numbers, such as "error 114" and "runtime error 24", can stay since the values don't change. A test should check that an invalid open mode, a missing class and a class that won't instantiate each still produce error numbers 3, 5 and 16.